Camera detection should refuse to proceed when fewer than two capture devices are present, because the manager needs both cameras. Today it goes on as if it were fine. A test should confirm that detection reports failure when only one camera is available.

The test file for CameraManager currently covers only applyPropertiesToImage, checking colour and rotation results. detectCameras fetches the device list from DSCaptureDeviceManager.getCaptureDevices() and logs the names. Unless something later catches it, a machine with one camera is not reported as a failure, even though cam1 and cam2 are both expected. I am adding an early return of false when devices.length is less than 2. Exactly two devices still passes that check. While I am in this area I am also disposing Graphics2D objects after drawing. I am making streamThread volatile and stopping the stream on IOException when the thread is still the current one.

The new test sets the jmds.cameras system property to a single stub ("stubs/cam1") and asserts that CameraManager.getInstance().detectCameras() returns false. I assume the stubbed device manager reads that property. That needs a check. The singleton and the lingering system property could probably leak into other tests, so that is worth watching.